When the app-state request fails on the splash screen, for example because the device is offline, the failure is only logged. The user is stuck on the splash screen with no message and no way to try again. Instead, the out-of-internet dialog should appear, and retrying it should carry on to the normal buttons once the connection works.

Today the appstates call's onFailure in SplashActivity only logs the throwable, so a refused connection leaves the screen with no visible state. The chain already has an internet dialog whose retry runs from checkInternet again. Reusing that dialog seems better than inventing a separate error path. I guard it with is_internet_dialog_shown so a failure that arrives while the dialog is already up does not stack a second one. The ride-fetch onFailure has the same silent gap and gets the same handling.

The test should pin down the recovery path. First, refuse "appstates" on the fake server and launch. Then wait for an alert and assert its message is the SPLASH_ACTIVITY__it_seems_you_are_out_of_internet_connection string. Next, reset the server and click the positive button. Finally, wait until buttonsShown(splash), which proves the retry really re-runs the whole chain rather than just closing the dialog.